The M2M client builds against an MQTT package namespace (com.jalnorix.client.mqttv3) that does not match the Paho MQTT library the project actually ships with. It also uses the synchronous client type while calling the connect overload that takes an action listener. The wanted outcome is that the client compiles against the standard Paho classes and really connects asynchronously, with the existing success and failure callbacks firing as before. Without this, the connection setup either fails to build or does not behave the way the listener-based code expects.

Today M2MClient imports IMqttActionListener, IMqttToken, MqttClient, MqttConnectOptions and the rest from com.jalnorix.client.mqttv3. It creates an MqttClient in M2MConnectInit with SERVER_HOST, clientid and a MemoryPersistence, then sets clean session and the user name on a MqttConnectOptions. Inside an AsyncTask's doInBackground it calls client.connect(options, listener) and relies on onSuccess and the other callbacks. Those types should come from org.eclipse.paho.client.mqttv3, so the imports need to move to that package. The other problem is the blocking MqttClient. I'm not confident it offers a connect that takes an options object and an IMqttActionListener, so the callback-driven code probably doesn't match the class it is using.

The fix is to hold an MqttAsyncClient instead. The async client's listener-based connect takes a user context object between the options and the listener, so the call becomes connect(options, null, listener). Passing null is fine because nothing here reads the context back from the token. I could keep MqttClient and drop the listener in favour of a blocking connect plus try/catch. But the surrounding code is already built around onSuccess and the failure callback and error codes such as CONNECT_ERROR. Switching the client type keeps that structure intact.

One consequence to check is that connect now returns as soon as the request is queued. The AsyncTask's doInBackground will finish before the connection is established, so any code after the connect call must not assume the client is connected. Other calls on client elsewhere in the class, such as subscribe, publish, disconnect and isConnected, still need a look. The async client's method signatures and return types differ from the blocking one, so each use has to be checked to see that it still compiles and behaves as intended. The build configuration also probably needs the Paho mqttv3 dependency in place of whatever provided the old package.

A test should confirm that after init and connect the success callback fires against a reachable broker. It should also confirm that an unreachable SERVER_HOST reaches the failure path with the existing error handling, rather than throwing from doInBackground.